This class carries a bit of dead weight that makes it harder to read. A static string field is only ever assigned to itself and never meaningfully used. Two count lookups box a primitive long into a Long only to unbox it again on return. The activity-result hook compares against a bare -1 and needs a comment to say what that means. The behaviour should stay exactly the same, with the code saying what it means directly.

The field jakarious gets no real value anywhere in this class. Both load paths contain the statement jakarious=jakarious, which does nothing. I want to confirm across the project that nothing else reads it, but since it is private it cannot be. So I can drop the declaration and both self-assignments with no change in behaviour. In stared and occult, getLong already returns a primitive long, and the methods return long. Wrapping the result in Long.valueOf only boxes it and then auto-unboxes it, so returning filme.getLong(ident1,0) directly is the same. The default stays 0. In african, the literal -1 stands for Activity.RESULT_OK. Using the constant makes the condition self-explanatory, and I can cut the comment that explained the magic number. The value is identical, so the check still calls feof only when requestCode equals organisms and the result is OK.

This belongs with a wider tidy-up in the sibling activities. There, boolean comparisons like != false become plain boolean expressions and unused locals are dropped. I am choosing not to restructure anything or rename the odd identifiers, because their purpose is unclear and a rename would widen the risk. A test only needs to confirm unchanged results. stared and occult should return 0 when nothing is recorded and the stored value otherwise. african should invoke feof only for the matching request code with RESULT_OK, and not when the result is cancelled.